There are two lifecycle bugs. First, pressing back while the splash screen is showing closes it, but a moment later the app opens anyway, as if the user had not backed out. Second, if the phone is rotated while a section such as Videos is open, the user lands back on the home page and it is broken. The swipeable intro pages in its pager are missing or misplaced. Backing out of the splash should stay final, and after a rotation the home page should look and work the same as on a fresh start.

SplashScreen posts a delayed runnable, mUpdate, on mHandler. It already has a destroyHandler helper that removes that callback, and its back handling ends in finish(). Nothing ties the callback to the activity's teardown, though. When the activity is destroyed after back is pressed, the runnable can still fire and start the next activity. The fix is to override onDestroy, call destroyHandler, then call super. That covers back, the system killing the splash, and any other way it might be destroyed. Putting the call only in onBackPressed would miss those other paths.

The rotation bug is in FragmentHomePage. It builds its PagerAdapter with getFragmentManager(), and the existing comment admits this is the host's manager. So the page fragments are added next to the home fragment rather than inside it. When another section replaces the home fragment, those pages stay in the activity's manager. On recreate they get restored on their own, and the new adapter then finds stale pages. Switching to getChildFragmentManager() nests the pages under the home fragment, so they are removed and restored along with it. Patching this in the adapter, for example by dropping restored state, would hide the symptom without fixing ownership. I'll update the comment to match.

The splash test builds SplashScreen with setup() and presses back. It then pauses, stops and destroys it, and idles the looper for 5000 ms, which I expect to be longer than the splash delay, though that needs checking. It asserts that getNextStartedActivity is null. The rotation test clicks vidoesbuton, checks that Fragment_Videos is showing, and calls recreate. It then fetches the new MainActivity through Eceb.getInstance().getActivityIsntanse() and checks that FragmentHomePage is the shown fragment. The pager's adapter should report 3 pages, and the pager should contain R.id.textone, which shows the first page's view is really attached.

Those tests rely on two helpers, TestApp.idle and TestApp.shown, which still need a check that they behave as assumed. They also assume that after recreate the activity ends up on the home page rather than restoring the Videos section. That is what the second test pins down.